The call log code identifies call directions with bare integers such as 1 and 2. Readers cannot tell what they mean without checking the platform docs, and mistakes are easy. Each call-type check should plainly say which kind of call it tests for, and behave exactly as it does now.

In CallLogAdapter, getLogTypeForType compares the type against 1 and 2. It returns the dial-in icon for 1, the dial-out icon for 2, and the ignore icon for anything else. Those numbers are the platform's incoming and outgoing codes, so I will use CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE from android.provider and add that import. Their values are 1 and 2, so the icon mapping stays identical. Missed, rejected and any other types still fall through to the ignore icon. I prefer the framework constants over a local set of named ints because they can't drift from what the provider actually stores.

CallDetailAdapter has the same literals, including 3 and 5 for missed and rejected. I'll switch those to the matching Calls constants in the same pass so the two adapters agree. A test should confirm that getLogTypeForType still returns dial-in for 1, dial-out for 2, and ignore for 3, 5 and an unknown value.